The AI code for the battle map is full of bare numbers: 90 units per team, 20 docks, 40 towns, 3 teams, -1 for "no owner" or "no player", 999 as a starting HP, 1 for a reachable map tile, and 0/1 for dock modes. The same limits are also written out by hand in the unit manager, the dock screen and the battle map mode. If one limit changes in one place and not the others, the AI can skip units or read past the arrays. Every limit and sentinel should be named once and shared, and the AI should behave exactly as it does now.

The AI class walks fixed-size arrays built elsewhere. mekaMoveSelect, the target search, the town and dock loops, mekaMoveAfter, the dock ranking and dock attack logic all loop with hard-coded bounds: 90 for unit[team][i], 20 for dock[], 40 for town[], and 3 for teams. Those arrays are allocated in UnitManage, which uses the same literals today (new Unit[3][90], new Dock[20], new Town[40]). The AI stays correct only because two sets of numbers happen to match. Nothing ties them together, so I am sharing them through the Common constants MAX_UNIT, MAX_DOCK, MAX_TOWN and MAX_TEAM, which the other managers are also moving to.

The -1 literal hides two different meanings. dock[i].getPe() == -1 means a dock has no owning team. teamPorC[teamI] == -1 means the team slot is not in play. I am giving them separate names, TEAM_NO and CPU_NO, even if both end up with the same value. The number 20 also means two things. In the dock loops it is the dock count. In makeSelect's aiDockMeka array, 20 * Army.MAKE_COUNT is a tech-level count. DockMakeManage sizes its dockMeka array the same way, so both should use MAX_TECH_LEVEL rather than MAX_DOCK, or a later change to dock capacity would quietly resize the meka list too.

The other sentinels follow the same pattern. targHp = 999 is a "no target yet" value that any real HP has to beat, so it should come from MAX_MHP. That only works if the constant is at least as large as any unit's real maximum HP, which I still need to confirm. _mapCh cells are compared with 1 to mean a reachable tile, which becomes MOVE_OK. It must match whatever the movement-range code writes into that grid. The dock modes 0 and 1 passed to setMode become Dock.MAKE_MODE and Dock.HOKYU_MODE, the same names DockMakeManage uses. mekaMoveAfter's atkFlag starts at a named AFTER_NO instead of 0. Whatever calls mekaMoveAfter and branches on its result should probably compare against the same named values, and I need to check that.

One bound needs care: the ranking loop in the dock ordering runs junI from 1 to 20 inclusive, because ranks are 1-based and 0 means "unranked" in dockJun. It must stay `<=` MAX_DOCK. dockJun itself is sized by the same constant. The fallback that assigns dockJun[i] = i + 1 keeps ranks within 1..MAX_DOCK, so the inclusive second pass still reaches every dock.

Every constant has to equal the literal it replaces, or the AI's choices change. That means MAX_UNIT 90, MAX_DOCK 20, MAX_TOWN 40, MAX_TEAM 3, TEAM_NO and CPU_NO -1, MOVE_OK 1, and the two dock modes 0 and 1. The same names have to be used in UnitManage's allocation, DockMakeManage and ModeBattleMap, so that there really is one source. Any remaining spots still using raw numbers for these limits will need a look too.

A test should pin down that these constants keep their current values. It should also check that arrays allocated by UnitManage have lengths equal to MAX_TEAM, MAX_UNIT, MAX_DOCK and MAX_TOWN. A small scripted AI turn on a fixed map, run before and after the renaming, should produce the same moves, targets, dock launches and dock modes. That would confirm the change is purely a renaming.